SessionPacket sets its packet length through the inherited field `length`. The base packet class now calls that field `size`, so this class has to use the new name, or it will not build and will not match how the other packet classes set their length.

Both SessionPacket constructors set the type to 2146, choose a buffer length, allocate `data` from it and copy the length into byte 12. The first constructor always uses 40. The second uses 40 when `session.getVersion() == 4` and 20 otherwise. The field they write is `length`, which comes from BasePacket. That field is probably renamed to `size` in the base class, and every subclass has to follow.

I could keep a local variable or a `length` accessor instead, but the direct fix is to swap the name in each place. The values, the version branch, the checksum bytes at 16 and 20, and the record encoding at offset 24 all stay the same. Other BasePacket subclasses and anything outside the class that reads `length` probably need the same rename, so I'll search the project for them. A test should check that both constructors still give 40 or 20 bytes, with that same number stored at byte 12, for a version-4 session and for any other version.